The earnings and deductions requests have almost no test coverage. Only advances, loans and ad hoc repayments are exercised. There is also a real gap: a fixed earning or deduction registered directly through raiseRequest, with no request date, carries no date until it is executed, unlike the normal flow.

I want requests raised without a date to be dated on the day they are raised. I also want tests that pin down these flows:

- variable earnings paid from their mapped company account into the current account
- fringe-benefit earnings that are stamped with their execution time but not paid
- monthly interest on a debit balance
- fixed deductions scheduled from the current account
- the GUI path that maintains fixed deduction details, including medical aid data

When a request is raised on an only-actual component, OnlyActualDOImpl adds it to the raised requests and moves it to RAISED. It never gives the request a date. Execute dates a request on the day it is executed, so a request raised without a date has none until then. For most GUI-driven requests the caller supplies a date. A caller going straight through raiseRequest with only start date, frequency, earning type and amount gets a dateless request. Anything that reads the date between raise and execute probably sees null; the fixed deduction registration is the likely case.

I could patch the fixed deduction logic to fall back to today. That would fix one request kind and leave every other dateless raise in the same state. Setting the date at raise time in OnlyActualDOImpl, only when it is null, matches how execute already behaves. It also keeps an explicit date from the caller untouched. I place the assignment after addRaisedRequest and before changeStatus. If changeStatus throws, the request stays in the map, as the comment already says, and it now also carries a date. That seems harmless.

Most of the work is test coverage. Each earnings and deductions flow needs a few things:

- an active agreement with a current account
- a future earnings money scheduler paying into that account
- earnings and deductions components
- a company account mapped under the non-commission usage for the earning or deduction type

I build these through small static helpers in the test class, and I insert the mapping row straight into SRS.ACCOUNTMAPPING. I read balances from AccountStore, where an account nothing was posted to reads as zero.

Each test pins down one behaviour:

- Variable earning: 750.00 on the earnings component ends up +750.00 on the current account and -750.00 on the mapped account, with one earning money provision role.
- Fringe benefit: the request executes and carries a Timestamp under the executed-timestamp property. It gets no provision role and leaves the current account at zero.
- Monthly interest: the logic-context flag is set and the debit balance is 1200.00. At the 15.5% prime rate that gives 15.50, recorded as the amount with the interest deduction type. The mapped account ends at -15.50.
- Fixed deduction raised directly: the scheduler's source is the current account and its target is the mapped account. The component has one fixed deduction money provision.

The request-date assertion in that last test only checks non-null after execution, which execute alone would satisfy. Asserting the date before execution would be stronger, and I may tighten it.

The GUI path for maintaining fixed deduction details is the awkward one. It expects a logic context carrying a GuiRequestId, the GuiRequestDTO and a SessionUserProfile. So the test raises a real GUI request through IGuiRequestManagement, looked up locally by JNDI. It passes a serializable stub user and a MaintainFixedDeductionsDTO holding one modified FixedDeductionDTO, with start date, amount, additional charge 35.00, medical aid number, monthly frequency and the spouse group type. It then checks that the deductions component holds the medical aid number, the 35.00 additional charge and one fixed deduction money provision.

Supporting that request on the agent intermediary product probably adds a request spec. That takes the count SpecificationJobsTest expects from 23 to 24, so that assertion has to move with it. I still need to confirm which spec is the new one.